The class in yo.host.model.prefs that holds the user's notification preferences is named NetworkChecker. It has nothing to do with network checks. It stores the ongoing-notification switch, lock-screen and status-bar options, the rain warning toggle, the landscape notification and the notifications' theme. The misleading name confuses anyone reading the rain, settings and worker code. It should carry a name that says what it holds.

Today RainNotificationController asks NetworkChecker.isEnabled() whether the rain warning is on. It does this in updateControllerState, where a false result cancels the notification, and in scheduleAutoCheck before it schedules a rain check. It also passes NetworkChecker.getCurrentSettings() to ColorScheme.fromSettings to theme the notification's RemoteViews. The class's own doc comment describes notification options read from the shared preferences. The name is simply wrong, and the fix is a pure rename to NotificationSettings with no change in behaviour. I prefer that to splitting the class or moving the methods into AppSettings. A plain rename keeps every preference key and default untouched, so stored user values keep working.

Every caller has to follow the rename: this controller, NotificationSettingsActivity, JobRunner, RainCheckWorker, NotificationHelper and SettingsTest. The OptionsManager doc comment lists the options stores by name, so it needs the new name too. Other references probably exist and should be found by a project-wide search. The existing SettingsTest already pins the behaviour: the umbrella switch toggles isEnabled and enqueues or cancels the rain check, and the theme value comes back as "dark". Updating it to the new name is enough.